In the programs search screen, a search-in-progress flag gets set as soon as the category field is tapped, even when no category is then chosen. The flag also stays set when a search comes back without success. This can leave the screen stuck as if a search were still running. The flag should be set only when a real category is picked, and cleared whenever a search ends in any way other than success.

Today the click listener on viewClickProgramsCategory sets isProgramsSearching to true before it even loads the categories. So opening the picker, finding the list empty, or backing out without a choice leaves the flag raised. The results observer clears the flag only on a SUCCESS with non-null data. It returns early for null, error, or null-data cases and leaves the flag as it was. Either path can strand the flag at true.

I'll move the raise to the text-change handler for editTextProgramsCategory, and only when findCategory returns a non-null category, because that is when setChosenCategory actually starts a search. In the observer's early-return branch, I'll clear the flag when the resource is non-null and its status is not LOADING. A LOADING emission must keep the flag set. A null resource is left alone, since it says nothing about how the search ended. Tests should cover three things: tapping the category view without choosing leaves the flag false, an error result resets it, and a LOADING emission keeps it true.